The template detail screen for this app variant no longer builds against the current data models and helper classes. Model accessors have changed shape between properties and methods, the user-info callback and the favourite listeners use different types, and several utility calls no longer match. The screen needs to compile again and keep its current behaviour: favourite toggling, free-template and membership checks, the points check before creation, and the extras passed to the next screen. After a new face is added to the face library, it should still be filled into the selected side automatically.

The activity reads SzkjModuleRespAPPVO in many places: favourite state, the free flag, points, face count, make time and result-cover time. It uses some as properties (isSelected, isFree) and others through getters (getFaceNum(), getMakeTime(), getPoints(), getResultcoverTime()). It writes the favourite flag through select = 0 or 1. The model now probably exposes isSelected() and isFree() as functions and the rest as plain Kotlin properties, with the stored flag named isSelect and typed Long. The sibling TemplateDetailActivity and the Eight activity are being moved the same way, so I follow that pattern rather than adding compatibility shims to the model.

UserInfoManager has shifted too. isActiveMember is called as a function. UserInfoCallback.onSuccess now receives SzkjUserRespAPPVO, not LoginBeforeAppVO or SzkjUserInfoRespAPPVO. onError takes (code: Int, msg: String) with a non-null message. I update both callback sites, swap the import and drop the now-unused SzkjAppInteractionRespAPPVO import. LoadingDialogUtils.hide() becomes dismiss(), which the other call sites already use. ChannelUtils.isOppoChannel is read as a property. The quick-toggle favourite handler still types its listeners as SzkjAppInteractionRespAPPVO and Void. The other toggle path in this file already uses OnResponseListener<Int> for addFavorite and removeFavorite, so I align the first one with it. None of this should change behaviour. The null fallbacks stay as they are: templateDetail?.isSelected() ?: false, isFree() ?: false, and the 0L defaults for faceNum, makeTime, points and resultcoverTime.

The face-library refresh callback needs more than a mechanical edit. It looks up the new face with mModel?.getFaceList(mContext!!)?.indexOfFirst { it.ifAddBack == true }. It then force-unwraps the result into mAdapter?.setSelectedPosition and calls performFaceFillSwitch(selectedSide, "face"). The ifAddBack marker and that model lookup probably no longer fit the current face item type. The !! on a nullable chain is also fragile. Since the library reload appends the new face, I take the last index of the activity's faceList, or -1 when it is empty. I then call autoFillLatestFaceToSelectedSide(), which I expect already exists in this activity and fills the newest face into the selected side. I need to confirm it selects the face as well as filling it, because the explicit setSelectedPosition call goes away. I could have restored the ifAddBack lookup, but relying on list order matches what the reload does and drops the unwrap.

Edge cases: with an empty faceList the index is -1, so the existing warning branch runs and nothing is filled. A templateDetail that is null when a favourite reply arrives still skips the flag, icon and toast updates. The flag assignments must use 0L and 1L so they match the Long type. Because onError's message is now non-null, the string templates in the toast and log are unchanged. The OPPO branch and the free-template short-circuit in the rewarded-video path keep their order.

Other files already follow the same conventions, but I should search the rest of the project for remaining callers of hide(), isOppoChannel(), the old callback signatures and the getter-style accessors, because the build fails on any one of them.

Tests should cover the following. Toggling favourite in both directions flips isSelect between 0L and 1L and updates the icon. A free template skips the membership check and reports is_free_template true in the intent. A non-member with enough points proceeds, and one without enough is routed to the shortfall flow. After adding a face, the newest face lands on the selected side, and an empty library takes the warning path.